The privacy policy screen misbehaves in several ways. Franchisee policies stored as HTML can render cut off or garbled when the text holds characters such as '#' or '%'. When a policy link points to a PDF and the device has no PDF app, the user sees a "No PDF application found" toast and then an empty page instead of the document. A page that comes back blank is reloaded over and over, so the loading dialog never goes away. The screen should show the stored HTML intact, fall back to the URL when no PDF app exists, and never leave the user stuck behind the dialog.

Right now the type "1" path feeds the stored `franchisee_privacy_policy` string to `loadData` with "text/html" and "UTF-8". That call treats anything not marked base64 as percent-encoded, so a stray '#' or '%' in real policy HTML truncates or corrupts the page. `loadDataWithBaseURL` with a null base URL takes the markup as-is, so I'll switch to that. The sibling privacy policy screen uses the same call for the same preference and should get the same switch.

In the PDF helper, `url = ""` runs after the try/catch whatever happens. When `startActivity` throws `ActivityNotFoundException`, or hits the generic catch, the user gets a toast and the WebView is then handed an empty URL. I'll clear the URL only right after `startActivity` succeeds. If no app handles the intent, the original URL comes back and the WebView at least tries to load it. I'll update the comment at the call site to match. There is a second helper, `checkUrlContentDocument`, called from the client. I still need to check that it follows the same rule.

In `Callback`, `shouldOverrideUrlLoading` already calls `view.loadUrl` itself and then returns false, which tells the WebView to load the URL as well. Returning true marks the navigation as handled, so each link loads once. `onPageFinished` reloads whenever `getContentHeight()` is 0 and only hides the dialog on the other branch. A page that is genuinely empty therefore reloads forever with the dialog up. Dropping the reload entirely would remove the workaround for pages that report zero height on the first finish, so instead I'll keep a `reloadedUrl` field and reload a URL only once. The second finish for that URL hides the dialog even if the height is still zero. One edge case: a different blank URL still gets its own single retry, which I think is acceptable.

Tests should cover four things. HTML containing '#' and '%' renders in full. With no PDF handler, the WebView receives the original URL rather than "". When a PDF app starts, the returned URL is empty. A page that finishes with zero height triggers exactly one reload, and the dialog is hidden after it.